The groups table's column constants are hard to use. The same local sort key is reachable under two names, SORT_ORDER and ORDER_INDEX, and other names like LAST_VISITED_TIME don't say what they hold. Callers should use one clear name per column, with sorting and paging unchanged.

In the sectioned grid delegate, the switch on adapter.getSortType() picks a SqlColumn and a flag z for each mode. LATEST_ACTIVITY uses LAST_ACTIVITY_TIME with z true, ALPHABETICAL uses NAME with z false, and RECENTLY_VISITED uses LAST_VISITED_TIME with z true. Elsewhere, the landing page delegates page through the groups store using SORT_ORDER in some calls and ORDER_INDEX in another, though both mean the local ordering. I want each column to have one descriptive name. Keeping the old names as aliases would leave the same ambiguity in place, so I'm moving every caller over to the clearer names.

This is purely a rename. The column each mode picks, its z value and the default branch stay the same. Other references outside this file need updating at the same time: the full-list settings fragment, OrderedGroupCursor's name lookup, requeryManager.subscribe, loadMore, loadGroupsRange and requery. Columns such as MODEL, POSITION, ID and SUBTITLE keep their names. If SORT_ORDER and ORDER_INDEX ever pointed at different SQL columns, merging them would change the ordering, so I still need to check that. A test should confirm that each sort type still orders by the same column in the same direction, and that paged loads keep the same order.